While a Wither Skeleton Raider's "raiderattack" score is 1, every entity tick queues another delayed reset of its attack flag and score. One attack piles up many identical tasks. Each attack should queue only one reset, so the mob stops doing redundant work every tick.

Right now the tick procedure checks only whether the "raiderattack" score equals 1. If it does, it sets DATA_attack to true and queues a task 10 ticks out that clears DATA_attack and resets the score. The score stays 1 until that task runs. So every tick in between passes the check again and queues another identical reset. The outcome is the same, but the server work queue fills with duplicate lambdas for each attack.

The simplest guard is the flag the procedure already sets. I'll also require that DATA_attack is not yet true, using an instanceof pattern on WitherSkeletonRaiderEntity. That way only the first tick queues the task, and the queued task clears the flag. I'm doing this instead of resetting the score right away, because other code probably relies on the score staying 1 during the window. The sibling procedures for the netherwart skeleton, distrot skeleton and distrorg get the same guard. I'll update the comment to match. A test should check that exactly one task is queued per attack and that a later score of 1 triggers a new one.